The front-desk order test undoes its sold-out setup by reaching into the shared front desk's private sold-out map through reflection. That is brittle and hides the cleanup's intent. The test should clear dish D02 from the sold-out list through a normal call.

In its finally block, the test looks up the declared field "guQing" on FrontDesk and makes it accessible. It casts the value to a Map and removes "D02". The cleanup matters because the front desk serves every test in this JVM, so a leftover sold-out entry would leak into other tests. The reflection ties the test to a private field's name and type. If either changes, the failure only shows at runtime. Because it fails inside finally, it would also hide whatever the test itself reported.

I could widen the field's visibility, but that hands tests the raw mutable map. I prefer a small method on FrontDesk, clearGuQing, that removes one dish from its sold-out list. The test then just calls it on Kiosk.servers().frontDesk. That method still has to be written in FrontDesk. The front desk probably answers on its own thread, so I need to check that the map is safe to change from the test thread. With reflection gone, the Field and Map imports can go. The test should still assert that the order is refused with 失败 while D02 is sold out.